The Android voice-recording helper leaks native media objects and sometimes reports bad durations. When the recording directory can't be created, or preparing or starting the recorder throws, the recorder stays allocated. Each call to play a recording makes a new player and never frees the old one, and stopping playback doesn't free the player either. Recording start and stop times are computed so that the duration sent to Unity can come out wrong. Recorders and players should be freed in every path, and durations should be true whole-second differences, in this helper and the Iflytek one.

Right now the record runnable creates mRecorder and then checks the "record/local" directory. If that directory neither exists nor can be made, it returns with the recorder unconfigured and never released, and its own comment says so. If setOutputFile, prepare or start throws, the catch only prints the stack trace, so that recorder leaks too. On the playback side, playRecord assigns a new MediaPlayer to mPlayer each time and drops the old one without releasing it. endRecord stops the player if it is playing but leaves it allocated. Every leaked recorder and player holds native resources, and on Android the number of live instances is limited.

The timing bug is operator precedence. In (int) Calendar.getInstance().getTimeInMillis() / 1000, the cast binds before the division. The epoch milliseconds are truncated to int first, and that already-wrapped value is then divided. The difference between stop and start usually survives, but when the truncated value crosses a wrap boundary or zero, the duration sent through SoundRecorderHelper_OnRecordFinish can be wrong, even negative. Wrapping the division in parentheses gives real epoch seconds, which fit in an int, so the subtraction is plain arithmetic. The same pattern exists in IflytekSoundRecorderHelper for both mLastStartSecond and mLastStopSecond, so I'll fix it there the same way. That helper's IOException path also never tells Unity anything, so it should send an "error" result through IflytekVoiceHelper_OnVoiceFinish.

For the recorder, I release and null mRecorder right before the early return. I do the same in the catch, but behind a null check, because the exception might come from before the recorder was assigned. I considered one finally block, but on success the recorder has to stay alive until stop, so the cleanup belongs only on the failure paths. For the player, I could reuse one instance with reset() instead of releasing and creating a new one. But playRecord already builds a fresh MediaPlayer every call, so releasing the previous one first is the smaller change and keeps the rest of the flow as it is. endRecord should release after the optional stop and set mPlayer to null, so a later playRecord doesn't release it a second time.

Edge cases: endRecord with no prior playRecord still hits a null mPlayer. That exception is still caught and printed, and I'll note it in the doc comment rather than change it here. After endRecord nulls the field, a second endRecord goes down the same caught path. The stop runnable already releases and nulls mRecorder, and the new failure paths leave the field null in the same way, so its state stays consistent. The doc comments on the directory check, playRecord, endRecord and the timestamp lines all describe the old behaviour and need rewording.

The existing VoiceTest reads mPlayer by reflection. It should go further: call playRecord a second time and check that the earlier player has stopped playing, then fetch the new mPlayer and check that endRecord stops it. A test that the directory failure leaves mRecorder null would also be worth having if the test setup can force mkdirs to fail.